SecurityMasterManager no longer builds against the classes it uses. Several calls pass named arguments whose names don't match the constructors' current parameter names, and the security identifier is overridden as a function where a property is now expected. The class should compile again with exactly the same behaviour: the same pairing profile, the same cleanup of temporary memory, and a security identifier that still follows the current peer ID. Until then the module can't be built or released.

The manager calls three constructors with named arguments. TwiSecPair gets `twiSecId` in the clear-all path, EapAkaMasterModule gets `manager` in onPairingProcessFinished, and SimProfile gets `myID` when the profile is built. These names probably no longer match the parameters those classes declare (`identifier`, `securityMasterManager`, `myTwiID`). I'll rename the arguments at the call sites rather than rename the parameters back, since other callers likely already use the new names. Switching to positional arguments would also compile, but it would hide which value goes where, which matters most in SimProfile with its three byte-array arguments.

SecuritySlaveManager now overrides `securityIdentifier` and `peerTwiID` as properties, so the shared role interface probably declares them as `val`. That needs a check. Here I'll turn getSecurityIdentifier into an override of `securityIdentifier` with a custom getter, not a stored value. The identifier comes from `node.address` and `peerTwiID`, and peerTwiID can change after changePeerTwiID, so it has to be recomputed on each read.

The throwaway TwiSecPair built with an empty byte array only calls clearTempMemory, and that stays as it is. Call sites that still use the old getSecurityIdentifier() form need updating. A test should check that securityIdentifier reflects a changed peer ID, and that the SimProfile built during pairing carries myID as its own ID along with the expected peer IDs.